The response callbacks override a listener method called `a`, which says nothing about its purpose. Each reply type also names its status code differently, and the storage calls are named inconsistently. I want clear, uniform names across the listeners, reply classes and stores, with behaviour left as it is.

Today this callback overrides `a(String)`. It parses the reply with NewsListParser2 into a TopNewsResponse and checks `errno`. If `errno` is nonzero, it calls `listener.onError` with an ErrorCodeException. If it is zero, it saves each News through `storage.saveNews` under the topic id, tag and news id, with type "news", the timestamp and the item's JSON. Only then does it call `onSuccess`. Any Throwable, including one raised while storing, goes to `onError` as a parse error.

The listener base method, the status field on the parsed replies and the storage method are all being renamed together. Because this class uses @Override, it has to follow the base class or it stops compiling. I could keep `a` and add a delegating alias, but that would leave two names for one thing, so I rename outright. I give the per-item subscribe save its own name, because `saveNews` now probably means the list-level save on the news stores.

Every other StringResponseListener subclass and every reader of `errno`, `errorCode` or `code` still needs a look. Tests should pin down three things. A nonzero status reaches `onError` and stores nothing. A zero status saves every item before `onSuccess`. A failure during saving still ends in `onError`.